In the weather renderer, the two halves of the packed column light are unpacked into locals named only `light0` and `light1`. That hides which one is block light and which one is sky light. The names should say what each value means so the brightening step reads correctly, with no change in behaviour.

In WeatherRenderer, each column gets its packed light value from LevelRenderer.getLightColor. The low 16 bits go into light0 and the 16 bits from bit 16 up go into light1. Each is then lifted a quarter of the way towards 240 into `block` and `sky`. The indices say nothing about meaning. The only sign that light0 is block light is that it feeds `block`, which is easy to misread or to swap in a later edit. I'm renaming them blockLight and skyLight to match the existing targets.

I'm keeping the masks, the shift and the (x * 3 + 240) / 4 arithmetic exactly as they are. This is purely a rename, so the output must not change. The names are used only within these few lines, so nothing else in the file needs touching. No new test is needed beyond the existing rendering producing identical light values.